Album arranging has two problems. First, when it runs with saving turned off, a pending resort is still written to the album database, and the pending flag is cleared. A preview or temporary arrangement therefore becomes permanent, and the real, saving pass never re-sorts. Arranging should only persist and consume a pending resort when saving is requested. Second, looking up media URIs for an empty list of images should simply return an empty result.

Today `arrangeGroups` takes a `settingNeedSave` argument, but the resort branch ignores it. When `GalleryConfig.needResort` is set, it clears the flag right away. It then rebuilds positions, either from the custom sort in `queryAlbums` or from the divide index. Finally it always calls `replaceAlbums(groups)`. So a caller passing false, probably one that only wants the ordering for display, still overwrites the stored layout and eats the resort request. I plan to guard both the flag reset and the `replaceAlbums` call with `settingNeedSave`. The positions are still computed in memory either way, so the caller gets correctly ordered groups. The resort stays pending until a saving call performs it once. Making the flag reset depend on saving is deliberate. Clearing it unconditionally would drop the resort whenever the first caller happens not to save. I'll also update the doc comment so it says saving is conditional. A test should check that with needResort true and save false, the database is untouched and needResort remains true. With save true, the flag clears and the albums are replaced.

Separately, `getMediaUris` builds a selection string and an args array from `data`. With an empty list, that probably yields an empty or malformed query. An early return of the empty `ArrayList` avoids the query entirely. A test should cover the empty-list input.